The preferences setter that stores the session's authentication token is called `setAuthUser`, but what it stores is a token, not a user. The name misleads anyone reading the sign-up, sign-in, email-update and password-reset flows, and it sits oddly next to the other session setters like `setUserId` and `setEmail`. The setter should be named for what it holds, and every place that stores a token should use the clearer name, with no change in behaviour.

In BaseCallbackActivity the response handler writes the session after sign-up, after sign-in, and in case 8 after an email update. Each time it passes the server's token (`signUpResponse.getAuthToken()` or `updateEmailResponse.getAuthToken()`) to `Prefs.getInstance().setAuthUser`. ResetPasswordActivity does the same with the token it cuts from the deep-link data after the first "=". The value is always a token, so the name is just wrong. I'm renaming the method in Prefs to `setAuthToken` and updating these callers. The value and the order of calls stay the same. That matters for the sign-up path, where a comment says the session fields must be stored before services and jobs start.

I'll rename the method outright instead of keeping `setAuthUser` as a deprecated alias. An alias would leave two names for one preference and invite mixed use. A hard rename makes the compiler point to every remaining caller. I'm not sure whether the matching getter, or the storage key behind it, also carries the "user" naming. I'll check that separately. The key string must not change, or tokens already stored on devices would be lost at upgrade. Tests should confirm that a token stored through the renamed setter reads back unchanged through the existing getter, and that a value saved before the rename is still read.